Bring ModifyUserPwdActivity in line with the renamed BaseActivity hooks. The base class now offers getLoadingDialog and an onViewClick click callback. The password screen still uses the old names, so it no longer builds or receives clicks. The wait-dialog behaviour and the submit button must keep working.

ModifyUserPwdActivity shows the base class's wait dialog after calling FunSDK.SysEditPwdXM. It makes that dialog non-cancelable so the user has to wait for the SDK result. It also overrides onViewClicked to call submitChange when modify_ok_btn is tapped. The base activity API is being renamed across the project: getWaitDialog becomes getLoadingDialog, onViewClicked becomes onViewClick, and in other activities initContent and initDevice become initLayout and getDeviceId becomes getDevId. This activity needs the same renames. I won't keep the old names as shims. Every subclass is moving together, and the @Override on the click hook would fail against a base method that no longer exists.

Only the names change. The dialog must still be shown and then set to non-cancelable. The R.id.modify_ok_btn check must still call submitChange. The result handler probably dismisses the dialog, so any other getWaitDialog calls further down this file need a look too. A test should confirm that tapping modify_ok_btn triggers the SDK call and leaves a loading dialog that cannot be cancelled.